The canvas part of the editor page's headless-Chromium tests checks only that the page loads and that a `handler` object exists. Nothing tests what the native side relies on. That covers loading a base picture and exporting it as base64 chunks that reassemble into the same image. It also covers setting work content through the API and reading the same work back, with deletes and undo counted correctly. Finally, it covers refusing content written by a newer editor version. These tests should drive the page with the same call strings the native code builds, so that regressions in the canvas bridge are caught.

Right now EditorPageCanvasTest has one test. It opens the page, evaluates `typeof handler` and expects `"object"`. That proves the bundle loads. It says nothing about whether the canvas calls behave the way EditorCallJsHelper and EditorFabricBaseFragment expect. The chart test for part 5 is already written against real call strings. Part 1 should work the same way and exercise what the native side actually sends and receives.

The first scenario I want is the base picture round trip. I'll write a 64 by 48 PNG to a temp dir, red on the left half and blue on the right. I'll load it with `handler.updateBaseImage` using `EditorPage.fileUri`, plus an objectId of `work/a.png`, and wait for `iflyplot-sync-editor-data`. Then I'll call `exportOriginalCallback('ExportOriginal','png',0.9)`. The native handleBlobChunk decodes each chunk's base64 separately and appends the bytes until `done` is the string "true". The test has to do exactly that, not join the base64 strings first. That catches a chunking bug where boundaries don't fall on base64 quanta. Then I'll decode the result and check its size and a pixel in each half. PNG is lossless, so exact RED and BLUE comparisons are fair. I'll also check that the last chunk's `snapshot` mentions `work/a.png`, because the native side ties the export back to the object.

The second scenario is content. I'll build a small work with a version, size, background, a textbox and an imageplaceholder. The text contains an apostrophe on purpose. I'll pass it to `handler.setContent(..., 'api')` escaped the way setContent escapes it: backslashes first, then single quotes, then double quotes. If the order is wrong, or the quote escape is missing, the page receives broken JS or JSON. An API load should not create history, so the first sync must report `undoCount` 0. Reading `getContent()` back should give the same width, background, object types, text, left and height. Then `deleteObj('title')` should bring undoCount to 1 and leave one object. After `undo()`, undoCount should be 0, redoCount 1, and the title text should be restored. Those counts drive the native undo and redo buttons, so they need pinning.

The third scenario is the version guard. Content with version 99.0.0 should raise `iflyplot-editor-version-need-upgrade`. The canvas must stay empty, meaning `getContent()` gives zero objects, so a newer work is never partially loaded and then saved over. The escaping here is written out by hand in the string literal.

I'm not adding page interaction in this file. The tap and drag helpers being added to EditorPage, which send CDP Input.dispatchMouseEvent, serve other parts. This file only needs `open`, `fileUri`, `eval`, `await` and the event `json()`. I'll need Gson, ImageIO and Base64 imports and a temp directory. The `await` semantics help here: it returns the next event with that action not yet awaited. So the successive sync events after delete and undo come in order, and I don't pick up a stale one.

Edge cases to keep in mind: an export small enough to fit in a single chunk still has to work, and the do/while loop handles that. `done` is compared as a string, which matches how the native side reads it. If the version check runs after objects are added, the empty-content assertion will fail, and that is the point of checking it.